The ranklist item bindings read the count-description fields (label color, background color, stroke color, icon URL, text) straight from the item's public fields. Those fields are being made private behind getters, so the bindings must read them through the accessors or they will stop compiling.

Today the binding's executeBindings path, inside the item != null guard, copies item.countDescLabelColor, item.countDescBgColor, item.countDescStrokeColor, item.countDescIconUrl and item.countDesc into locals by direct field access. The item class is probably moving to encapsulated properties, so direct field reads will either fail to compile or miss any logic the getters apply. I switch each read to its matching getter and leave everything else alone: the same five locals, the null guard, and the dirtyFlags checks. Regenerating the bindings is an option too, but the simple fix is to match the accessor names, and ItemFindRankHeatBindingImpl needs the same edit for its three fields.

Other binding classes or adapters that read these fields directly probably need the same update. That still needs a look. A null item still skips the block, so the defaults stay in place. A test should bind an item with known color, icon and text values and check that the views show them. It should also bind a null item and check that nothing throws.